The XQuery and XPath editor code is cluttered with casts that do nothing. Results of `request.getParameter` are cast to `String`, `getChildren()` results are cast to `SchemaTreeNode[]`, and XMLBeans factory results are cast to their own type. These casts hide the real types, add noise and draw compiler and IDE warnings. The cleanup should remove them across the editor classes without changing behaviour, so that the code reads plainly and the warnings go away.

In XqueryUtils the tree-expansion code reads `expandCurrentMCVNodeId` and `variable_tree_nodes_to_expand` through `(String)request.getParameter(...)`. Both `expandNode` and `getExpandedNodeChildCount` cast `treeNode.getChildren()` to `SchemaTreeNode[]`. `getParameter` is already declared to return `String`. A cast like this would also compile if `getChildren()` returned a wider array type, so the cast alone does not show that it already returns `SchemaTreeNode[]`. So each `getParameter` cast is redundant, and that is why the tooling flags them. The same pattern shows up in SubmitXPathExpressionAction, in the parameter reads and in `XpathExprType.Factory.parse/newInstance`, and in SubmitXQueryConditionAction, in `getParameter` and `info.getViewMode()`.

I will remove only the casts and keep the statements otherwise as they are. That includes the non-null assumptions that sit next to them: `Integer.parseInt` on the node id and `pageAction.equals`. Fixing those would change behaviour and does not belong in a cleanup. Because the casts are redundant, removing them changes nothing at runtime. A cast to the declared type never fails, and a null value passes through a cast anyway. The compiler confirms this. If any getter's declared type is actually wider than the cast, removing the cast will fail to compile rather than fail silently. That is the safety net, and I still need to check the return type of `getChildren()` to be sure.

Other editor classes that follow the same style probably need the same treatment, so I will sweep them too. No new test is needed, though the existing editor tests should still pass. If I add a test, it should show that tree expansion still sets `variable_tree_nodes_to_expand` and that the session counters are reset to -1 and 0 before each walk.